The player abstraction the media stack is built on is being renamed from MediaPlayer2 to Player. The dependency-injection wiring still refers to the old name everywhere: the generic player binding, the audio focus controller factories, BelmeVo's factory, the application module and the generated component. Until every consumer agrees on the new type, the SDK won't build or inject the player.

GenericPlayerFactory currently implements Factory<MediaPlayer2>. Its get() hands back whatever module.provideGenericPlayer returns for the CompositePlayer from its provider, null-checked through Preconditions. Its static create returns the same Factory<MediaPlayer2>. Once the player type in com.dordalix.sdk.media.player is Player, this binding has to expose Player. Otherwise everything that asks for a Player has no matching binding. That covers AudioFocusController, AudioFocusControllerProvider, BelmeVo_Factory and the mediaPlayerProvider field in DaggerApplicationComponent.

I'm doing a straight type rename: the import, the Factory type argument, get()'s return type and create's signature, plus the class doc that names the type. I won't keep MediaPlayer2 as an alias or add an adapter. That would leave two names for one binding. Behaviour stays the same: same provider, same null check and message. provideGenericPlayer in SdkApplicationModule probably needs its return type changed to Player too, and I should check that. The test to pin down is that the component compiles and that resolving Player yields the CompositePlayer instance.